On the floating fund's history net value screen, a failed "load more" request (server error or network failure) leaves the page counter advanced. The next scroll then skips a page of history. After a failure, the next load-more should retry the same page.

In FloatHistoryNetValueActivity, the request callbacks onLogicException and onError currently remove the footer view from listView when it is attached. The paging counter currentPage is probably incremented before a load-more request is sent. When that request fails, nothing undoes the increment, so the next attempt asks for the following page and one page of net values never appears. The simplest fix that matches how paging works here is to decrement currentPage in both failure callbacks. I keep the decrement guarded by currentPage > 1, so a failure on the first load cannot push the counter to 0 or below.

The success path stays as it is. I should check where currentPage is incremented and whether a refresh resets it to 1, so the guard does what I expect. A test should fail a page-2 request in both ways, a logic exception and a network error, and confirm that the next load-more asks for page 2 again, while a failed first load keeps the counter at 1.